On order settlement, the delivery-time list is filled from the delivery-time reply even when that reply failed. It should only be used when the delivery-time request itself reports success. Otherwise a failed time lookup can break the screen or show bad times.

In setDeliveryTime, the response is parsed into a DeliveryTimeRes, but the success test checks mDiningListRes.getReturnCode() instead of the new object's code. So if the cart request succeeded, the time branch runs no matter what the time service said. It then calls deliveryTimeRes.getResult().getDeliTimes(). A failed reply probably carries no result, which would mean a null pointer there. The fix is to test deliveryTimeRes.getReturnCode() against "000000". That is the convention the ResponseBase class documents, and PayUtil follows the same pattern.

I only swap the checked object. The parsing and splitting of times stay as they are. The else path after this branch still needs a look, to confirm it handles a failed time reply sensibly, probably by showing errorMsg. A test should feed a time response with a non-"000000" code while the dining list succeeded, and confirm the time list is not built and nothing crashes. A second case with a success code should confirm the times still populate.